The shop user tab screen relies on types whose names say nothing about what they are: the fragment manager, the fragment transaction and the nullable annotation on the activity result's Intent all come from imports with unclear short names. The navigation helper it calls is also being renamed across the project, and other screens already follow. This screen should use the standard AndroidX fragment and annotation types and the renamed helper, so that it reads clearly, matches the neighbouring fragments and keeps building. The tab switching, the product removal launch and the result handling must behave exactly as they do today.

Right now showFragment declares its manager as f_2 and its transaction as l_2, and onActivityResult marks its Intent with @h0_2, with imports from e and o1. The names are unclear, and nothing in them tells a reader that these are a FragmentManager, a FragmentTransaction and a nullable annotation. The other files changing with this one (ShopHomeFragment, ShopUserProFragment, ProLibFragment) already swap e.g0_2 and e.h0_2 for androidx.annotation.NonNull and Nullable, and Navigator for ActivityNavigator. So this activity has to follow, or it falls out of step and probably stops compiling once Navigator is gone.

I'm changing only the declared types and the imports. The local variables become androidx.fragment.app.FragmentManager and FragmentTransaction, the parameter annotation becomes androidx.annotation.Nullable, and the startFragmentActivityForResult call goes through ActivityNavigator. I'm leaving the method calls on the manager alone: manager.f(R.id.fl_layout), manager.b() and manager.g(FRAGMENT_TAG[index]). Renaming them to findFragmentById, beginTransaction and findFragmentByTag is tempting, but it's a separate step. It depends on what these calls really resolve to against the retyped variables, and that still needs a look before this builds cleanly. The comments that describe the seeding from manager.f and the null check on manager.g stay accurate as they are.

Behaviour must not move. curFragment is still seeded from the fl_layout container on the first call, a tab's fragment is still created only when the lookup by its tag returns null, and the removal screen is still started through curFragment with request code 11001. ShopUserProFragment checks that same code before reloading its list. In onActivityResult, requestCode 11000 with RESULT_OK still casts the tag 0 and tag 2 fragments and skips them when null. A check should confirm that tab switching reuses existing fragments, that returning from ProRemoveActivity still refreshes the product list, and that a null Intent with result 11000 doesn't crash.